The colour tokens on SpecterColors use PascalCase names such as Navy800, VioletBright, TextHigh and Mint. That clashes with the camelCase convention used for properties elsewhere in the Kotlin code. Rename the tokens to camelCase throughout the app, with no visual change.

This stream row uses SpecterColors.Navy800 for the icon background, VioletBright or TextHigh for the title depending on whether stream.id matches activity.playingId, and Mint for the play glyph's tint. These are properties on an object, so Kotlin style expects lowerCamelCase. The PascalCase names make them look like types or enum entries. I am renaming the declarations to navy800, violetBright, textHigh, mint and so on. The other option is deprecated aliases that keep the old names alive, but that adds noise. Since every caller lives in this project, a clean rename is simpler.

The rename touches every file that references these tokens, including the popup, TV rail, login form and update screen. Anything missed will fail to compile, so the build itself catches stragglers. Colour values, alpha copies and the playing-highlight condition stay exactly as they are. The only thing to verify is that the app builds and screenshots are unchanged.